When sending a traffic-light (semáforo) report fails, the exception is only printed and the user gets no feedback, so they think the report went through. The screen should tell the user it could not be sent. It must not hold on to a view that has been destroyed.

Today the send routine wraps its work in a try/catch. After that work it calls Utilities.grabarApiLog with view.getContext(). On any exception it only calls e.printStackTrace(), so a failed report fails silently. I want to show a long Toast saying "No se pudo enviar su reporte" from that catch block. The only context this code path uses is the cached view field, so I take the context from view. That toast only makes sense if view is non-null. The fragment also keeps view, adjuntar and descripcion as fields after its view is destroyed, which holds on to the dead hierarchy.

So I add onDestroyView. It clears those three fields, but only when view is still the fragment's current getView(), so a newer view is not wiped by mistake. The toast is guarded with a null check on view. If the failure lands after the view is torn down, that check skips the toast instead of throwing a second exception inside the catch. A test should force the send to throw and check that the toast appears. It should also trigger the failure after onDestroyView and check that nothing crashes.